The splash screen's background task works, but its code is hard to read and easy to break. Local names such as `ChannelsList`, `URL` and `temp` go against Java naming conventions. Several temporaries are declared far from where they are used, or exist only to be passed on once. The string handed to MainActivity also has a needless `toString()` call. I want this tidied so the code reads cleanly. Behaviour must not change at all: the same request, the same settings calls in the same order, and the same extra passed to MainActivity.

In `doInBackground`, the task joins `key1`, `key2` and `key3` into a request address and fetches JSON with `jParser.makeHttpRequest`. It then reads the "key" string and runs it through `MyUtil.doyourJob2` with 10. It stores the result in the outer field and parses it for `channelsCategories`. For the "appsetting" category, it passes the first channel's "url" and "url2" to `MyUtil.doyourJob` in slots 1 and 2, each with "type" parsed as an int. `onPostExecute` then starts MainActivity with the stored text as the "channelsList" extra. All of that stays as it is. The only problem is how the code reads.

Most of the work is renaming: `arg0` to `params`, `URL` to `url`, `ChannelsList` to `channelsList`, and `temp` to `categoryName`. The one rename that needs care is `channelsList`. Once the local has that name, it shadows the field of the same name inside the anonymous task. The assignment already uses `SplashScreen.this.channelsList`, so it still writes the field. The later `new JSONObject(channelsList)` reads the local, which holds the same value at that point. I still need to check that no other unqualified use of `channelsList` in that method means the field. If one does, it needs the qualifier as well.

Next I move `catObject` into the try block where it is assigned. Nothing outside the block uses it, so the separate declaration is only noise. I also drop `app_mode_bit` and `google_mode_bit` and pass `appObj.getString("url")` and `appObj.getString("url2")` straight into the two `doyourJob` calls. I could have kept the temporaries and only renamed them to camelCase, which the code also invites. But each one is used exactly once, and naming them adds nothing to what "url" and "url2" already say.

I also checked the evaluation order, because inlining can reorder side effects. Java evaluates arguments left to right. In the first call, "url" is still read before "type" is parsed. The second call's arguments are evaluated only after the first call returns, so "url2" is still read after slot 1 is set, as it is now. If "url2" is missing, the exception is thrown at the same moment as before, after the first `doyourJob` has run. It is caught by the same try.

In `onPostExecute`, `SplashScreen.this.channelsList.toString()` can become just the field. It is assigned from a String, and calling `toString()` on a String returns the same value. One difference would appear only if the field were null. The old call would throw, while the new one would put a null extra. The existing comment says the field keeps its empty text when no JSON arrives, so it is probably initialised to "". I should confirm its declaration and type, though, to be sure this edit changes nothing.

Since the change is behaviour-preserving, a test should pin down observable results rather than the new names. With a stubbed HTTP response containing an "appsetting" category, `doyourJob` should be called with "url" in slot 1 and then "url2" in slot 2, both with the same parsed "type". The "channelsList" extra sent to MainActivity should equal the `doyourJob2` output. With no JSON from the server, the extra should still be the empty string.